Many Robolectric test classes each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, has a private `open(type, intent)` helper that builds and sets up an activity and records it, and has an `@After` loop that pauses, stops and destroys every recorded screen. The copies can drift apart and add noise to every test file. The cleanup should live in one shared place so each test only opens screens and asks for them all to be closed.

Right now `TourMemoryFragmentTest` holds a `List<ActivityController<?>> screens`. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `closeScreens` walks the list and runs `pause().stop().destroy()` on each one. The comment says why this matters: the screens stay subscribed to the app-wide bus until they are destroyed, so a screen left alive could leak into the next test. The same block is repeated almost word for word in `PlacePagesTest`, `UserCentreTest`, `RoadDetailTest`, `ReleaseRoadsideTest`, `AddressDetailActivityTest`, `UserOrderTest` and probably others.

Several of these tests already import static helpers such as `signIn`, `tap` and `store` from `AppScreens`. I'll put an `open` and a `closeAll` there with the same behaviour, and have each `@After` call `closeAll()`. Because the tracked list is now shared rather than per instance, `closeAll` has to clear it after destroying the screens, or a second test would try to destroy screens that are already gone. Once the local helper goes, this file drops its now-unused imports: `Robolectric`, `ActivityController`, `ArrayList`, `List`, and here also `assertTrue`. Other uses of `Intent` and `Map` still need those imports. The existing tests should keep passing unchanged, which confirms the screens are still torn down between tests.